The tab config repository, which loads the home feed tabs, is written against reactive types and operators with unreadable names such as l_2, w3, C4, e2 and s2, and against scheduler and disposable classes named b_2 and a_2. Nobody can tell what the loading pipeline does, and it does not line up with the neighbouring code, which uses the standard RxJava 2 API. The repository should be written with the ordinary RxJava 2 types, operators and schedulers. Loading behaviour must stay the same: remote first, then local cache, then the preset tabs, with refresh throttling unchanged.

This class gets tabs in three tiers. `loadLocalCache` builds a flowable by hand that reads the cached JSON, throws if the cache is invalid, uses the LATEST backpressure strategy and subscribes on an IO scheduler. `defaultConfig` emits `FeedTabConfig.PresetTabs.tabs`. `fetchRemoteConfigs` takes the server result and checks the code and items. It keeps only items that pass `FeedTabConfig::checkIllegal`, collects them into an `ArrayList`, writes them to `LocalStore` under `CACHE_KEY`, and turns the result back into a flowable. `loadConfigs` then does one of two things. If `configs` is null, it applies a 5-second timeout and two retries, falls back to the local cache and then to the defaults, moves to the main thread, and stores into `configs` before emitting. If `configs` is already set, it emits only when the remote list differs; a "same config" error is swallowed into an empty stream.

Every one of those steps is hidden behind names like `l7`, `p5`, `C4`, `m4`, `L3`, `o2`, `e0`, `t0` and `s1`. It is unclear from the names alone what they do, so I have to infer each one from how it is used. The neighbouring files are moving to the same readable API: `BaseConfigRepository`, `UConfigManager` and `App`. The tab API is typed as `io.reactivex.Single<BaseResult<FeedTabConfig.FeedTabResponse>>`. So this file needs to compile against those real types, not the aliases.

I will translate operator by operator and leave the pipeline's shape alone. I could restructure the fallback chain, for example into one `onErrorResumeNext` with a concatenated publisher, but that would change which errors reach which tier. Two chained `onErrorResumeNext` calls keep it exact: a local-cache failure still drops to the presets. Here is how the inferred mapping reads. `w3` is `just`, `y1` is `create`, `g` on the emitter is `onNext`, `m6` is `subscribeOn`, and `b_2.c()` is `Schedulers.io()`. `a_2.c()` is `AndroidSchedulers.mainThread()`, `l7` is `timeout`, `p5` is `retry`, and `e2` is `doOnNext`. `Z2` is `fromPublisher`, `L3` on a Flowable is `map`, `l2` is `empty`, `s2` is `flatMap`, and `Y2` is `fromIterable`. `o2` is `filter`, `e0` is `collect`, `t0` on the resulting Single is `map`, `s1` is `toFlowable`, and `h6` is `subscribe`. The disposable container becomes `CompositeDisposable`, and its `b` becomes `add`. I will keep the `fromPublisher` wrapper even though it looks redundant around a Flowable, so behaviour does not shift.

A few points need care. `collect` yields a Single, so the cache write has to be a Single `map` followed by `toFlowable`. Putting `map` after `toFlowable` would type-check too, but I will keep the original order. `doOnNext` has to come after `observeOn` in the empty-cache branch, so `configs` is set on the main thread, and the comment requires `configs` to be updated before observers run. The throw inside the `create` lambda has to keep reaching subscribers as an error, so the fallback to presets still fires.

`refresh` must keep its `CACHE_INTERVAL` throttle and take a `CompositeDisposable`. Callers such as `App`, which now holds a `CompositeDisposable` named `appStateListener`, probably pass one in, and that still needs checking. The success callback is `configLiveData::e`, whose name is unclear. Its meaning still needs a look, because `BaseConfigRepository` calls `setValue` on its live data.

Tests should pin down the tiers. If remote fails, the local cache is emitted. If remote and cache both fail, the preset tabs are emitted. Once `configs` is set, an identical remote list emits nothing and a different one updates `configs` before subscribers see it. Items that fail `checkIllegal` are filtered out, and a non-200 code or an empty item list counts as a remote failure.